Several auth files import generated types under misleading aliases. LoginResult is imported as TokenResponse, and OneTapResult and OneTapException are imported as LoginResult and LoginException. Readers mistake which type is in use. Code should refer to each type by its real name, with no change in behaviour.

In the Apple sign-in mapper, mapToLoginResult takes a parameter typed TokenResponse, which is only an import alias for app.auth7.LoginResult. Meanwhile the Google One Tap code aliases OneTapResult to LoginResult. So the name "LoginResult" means different types in neighbouring packages, and "TokenResponse" hides the real one. I am dropping the aliases rather than renaming them to something clearer, because the real names are already unambiguous and a new alias would just be one more thing to map mentally. The REQUIRES_PASSWORD as REQUIRES_PASSWORD_ON_FIRST_LINK alias stays, since it names a specific meaning inside the mapper's when.

Every use site in the files that import these aliases has to switch to the real name. That covers RealAppleLoginApi's response variable and, in the One Tap data source, interface and interactor, the ResultType branches and the OneTapException check. A name already declared in a file could collide with the unaliased import, so I'll check each file. Behaviour is unchanged, so existing mapper and interactor tests should pass as they are. Compiling is the main check.